The tax return tests only check the calculations underneath. They never go through the dialogs a user actually uses to create an EÜR or a VAT return (UStVA). They also never cover the moment when an invoice becomes paid and the matching quarterly VAT return has to pick it up. Saving an open invoice, which has no payment date, must not break the lookup of a VAT return either. I want tests that pin these user-visible paths down, so that a later change to the dialogs, the store or the recalculation cannot quietly give wrong tax figures.

The test class already has the sample data from ReportData and checks two things. The first is that the VAT return store finds Q1 by a date inside the quarter. The second is that the EÜR built by the calculator comes to -384.00, a figure that includes the 159 UStVA payment. What nobody exercises is the path a user takes. An EÜR is created by picking a year in a dialog and pressing "Anlegen". A VAT return is created by choosing type, year and period. A VAT return that exists before an invoice is paid has to be recalculated once the payment date falls into its period.

The null case goes first, inside the existing store test. Saving an open invoice probably asks the store for the VAT return matching the payment date. An open invoice has no payment date, so findByDate gets null. I still need to check how findByDate handles that today. The behaviour I want pinned is simply that it returns null and does not throw, so the save of an open invoice carries on. One assertNull next to the existing assertSame is enough for that.

For the dialogs I drive the real Swing components rather than calling the calculator directly, because the goal is to cover the wiring. The EÜR dialog exposes nothing I can reach, so I walk its content pane with a small recursive finder. I find the first JComboBox and set it to "2024", then click the button whose text is "Anlegen". That depends on the German language set in the test setup. The finder casts to AbstractButton only when a text is given, so looking up the combo with a null text is safe. For the VAT dialog I use typeBox, yearBox and periodBox together with StvaCreateDialog.create. I still have to confirm those are reachable from a test in this package, because guessing the combo order by walking the component tree would be brittle.

The expected figures follow from the existing data. Without any VAT return the EÜR balance is 1100 + 197 - 238 - 684 - 600 = -225.00. That is consistent with the -384.00 in the other test once the 159 payment is subtracted. EuerTableModel should show one row labelled "EÜR 2024". The quarterly return created for Q1 should appear as the single row of StvaTableModel with an amount of 159.00.

Then comes the recalculation. R3 is an open invoice of 500 net plus 95 VAT. I find it by its number, mark it "bezahlt" and give it the payment date 2024-03-01. After that, findByDate on ermittleZahlungdatum must return the very same Q1 object, which is the lookup the invoice form performs when it saves. Calling StvaCalculator.recalculate on it should raise the 19 % net sum to 1500.00 and the amount to 254.00, which is the earlier 159 plus R3's 95. I call recalculate directly instead of saving through the invoice form. That keeps the test free of the whole invoice panel while still checking both halves of what the form does: the lookup and the recalculation.

The test must pin down that both dialogs really persist their result and that the list models see it. It must check that the return found for a March payment is the same Q1 instance, not a copy. It must also check that recalculation reflects the new payment status rather than the figures cached at creation. Like the other UI tests, it needs a display.